Our test helpers still manually reset the chat service handler's binding so that each test's app gets its own chat binding. That workaround should no longer be needed. The helpers should stop touching the chat handler, leaving only the core service handler's rebinding, with chat still reaching the current test's service.

Right now the AppServices helper walks the app's bound service connections. It hands the chat binder to any connection owned by ChatServiceHandler and the core binder to any owned by CoreServiceHanlder. If no chat connection turns up, it assumes the handler's binding belongs to an earlier test's app and calls removeBind, so that the next getBinder() binds the current app. BindPhone.services also calls removeBind on the chat handler alongside the core handler. Both calls exist only to stop the chat singleton from keeping a stale binding between tests. Probably ChatServiceHandler now handles that itself; I still need to confirm this in its code before I drop the resets.

I'll remove the chatBound tracking, the fallback removeBind call, and the chat reset in BindPhone.services, together with its now-unused import. The core handler's removeBind followed by bindCoreBinder stays as it is. The BindPhone doc comment then needs to say that only the core service's handler binds once. A test should run two chat-using tests in one JVM and check that the second reaches its own app's ChatService without any manual reset.